The account-safety screen still reads the phone number through the old user-info package's UserInfo type. That package is being replaced by the useinfo package across the app. The screen has to keep showing the stored mobile number on the phone row, now taken from the current user-info manager, so it still compiles and behaves as it does today.

Right now MiddleAccountSafeActivity gets UserInfoManager from the library's user package. It asks it for a UserInfo and, when both the manager and the info are non-null, puts getPhoneNumber() into phoneItem. Otherwise the row keeps its layout text. Other screens such as MainActivity, MiddleClassSeleActivity, LearnFragment and MyBaseFragmentActivity are moving to the useinfo package. There, getUserInfo() returns a UserInfoItem whose fields use snake-case accessors like getUser_id, getKtwelve and getClazz_level. This activity has to move with them.

The smallest fix is to switch both imports, type the local as UserInfoItem and read getUser_mobile() in place of getPhoneNumber(). I keep both null guards so the fallback to the layout text stays as it is. I should check that getUser_mobile holds the same value the old phone field did. A test should pin down two cases: the row shows the stored mobile when a user exists, and it keeps the default text when there is none.